The method in the streaming quality screen that builds the pager adapter is named as if it were a location-permission callback, but it has nothing to do with permissions. The name misleads readers. It should be named for what it actually does, with behavior unchanged.

Right now onLocationPermissionGranted reads GlobalSettings from globalSettingsLoader. It picks the tablet or phone MaxBitrateSettings.Device depending on orientationLocked and sets up the pager's adapter. If there are no global settings, the pager gets no adapter. The only caller I know of is the setup path that runs just before tabLayout.setupWithViewPager. Nothing about location or permissions is involved. The name probably comes from copied boilerplate, and it suggests a permission flow that doesn't exist. Renaming it to setupAdapter matches both the doc comment and the comment at the call site, which says the adapter must be set before setupWithViewPager.

The method is private, so the rename stays inside this class. I still want to search the project for any reflective or string reference to the old name. The body and the call order stay the same. The adapter still has to exist before setupWithViewPager so the tabs can take their titles from it. No new test is needed beyond confirming that the tab titles still appear when global settings are present.